When a task title contains a double quote, a backup does not restore it correctly. A title like 6" wide comes back without its quotes, and a title with a quote followed later by a comma gets split across fields, which shifts the remaining columns and can break the import of that row. Any title a user can type should survive export and import unchanged, so that backups stay trustworthy.

Right now export wraps the title in quotes but writes any quote inside it as-is. On import, parseCsvLine flips inQuotes on every quote character and never keeps one. So an inner quote ends the quoted section early. The quote itself is lost, and a comma after it counts as a field separator, which pushes timeHorizon, createdAt and the completion flag out of place. The fix uses the usual CSV rule on both sides. Export doubles each quote in the title. The parser turns a doubled quote back into a single one.

I keep the parser's toggle loop and add one thing: it remembers the previous character. If a quote arrives while inQuotes is false and the previous character was a quote, the pair was a closing quote plus a reopening quote, so I append one quote and carry on toggling. A lookahead rewrite would also work, but this is smaller and leaves the comma and last-field handling alone. The edge cases to check are these:
- An empty quoted title "" must still give an empty field, and it does, because the check happens before the toggle.
- A title made only of quotes must survive.
- A quote right after a comma must not count as doubled.

Older backup files have no doubled quotes, so they probably read as before, except where an unescaped title already held two adjacent quotes. Tests should round-trip titles that contain a quote, a quote plus a comma, only quotes, and nothing, and check that the other fields land in the right columns.